The note body header row provider is built against a base provider and view holder that differ from those used by sibling providers such as the note tip, reply count header and dynamic topic rows. It should move onto the shared com.chad.library adapter base, so every provider registers with the same adapter and compiles against one API.

NoteBodyHeader now extends a BaseItemProvider and a BaseViewHolder imported from adapter.base. It overrides bindViewHolder, getItemType and getLayoutId, returning 500 and R.layout.view_note_body_new_header. The other providers are being moved to the com.chad.library.adapter.base classes. There the hooks are called convert, viewType and layout, and the context field is mContext. This file has to follow, or it won't override anything on the new base. So I swap the two imports and rename the three overrides, keeping their bodies and return values. The view type stays 500 and the layout id is unchanged.

The bind comment already says lookups wait for mContext, so it may need no rename in this file. Still, any remaining use of a differently named context field or holder method inside convert needs a check against the new base. That 500 doesn't collide with other providers' types (900, 0, typeOne) is worth a look. A test should register this provider and confirm that a type-500 item inflates the header layout and binds a note.